The dialog button callbacks in this listener compute the key for OmasStub.omasBoolean in a roundabout way that is hard to read and allocates a throwaway array on every click. It should become a plain expression, with the value passed, the returned boolean and the failure behaviour all unchanged.

Both onClick paths here end in the same construction. They wrap `integer` in a one-element Object array, index it, cast it back to Integer, call intValue(), and then XOR the result with a fixed constant. The array and the cast add nothing. The value is just `integer` unboxed, so writing `integer ^ constant` lets auto-unboxing produce the same int. Each call keeps its own constant, and each argument array (this, the dialog, the view) stays exactly as it is. One edge case is a null `integer`, which still throws NullPointerException. The explicit intValue() and the implicit unboxing fail the same way, so nothing is gained by keeping the longer form.

The same pattern appears in the SettingActivity, LoginActivity and WebActivity_ViewBinding listeners, for both omasBoolean and omasVoid. I'll clean them all up together so the call sites read the same. A test should check that each callback passes `integer ^ constant` and the same argument array to the stub. The boolean callbacks should return the stub's result unchanged. A null key should still throw as it did before.